The mode-change dialog fragment, and several sibling fragments, call their base class through short, unclear method names such as a(Bundle), b(), a(int) and z(). These are meant to be the usual fragment lifecycle hooks, dismissal and string lookup, but the standard Fragment/DialogFragment API does not use them, so the classes probably do not build. Even if they did, the cleanup meant for teardown would not run when expected. The fragment should use the framework's real lifecycle, dismissal and resource-string methods, so it builds and behaves as the rest of the app expects.

Right now ModeChangeFragment overrides a(Bundle) and z() with @Override, closes itself by calling b(), and loads its prompt text through a(int) with ids from AppResources.Strings. Judging from where they appear, a(Bundle) is meant to be onCreate, z() is where the handler's pending messages are cleared, b() is the dismissal after a mode switch succeeds or fails, and a(int) reads strings such as change_brew_mode, change_feed_mode and not_connected. None of these names exist on the standard DialogFragment, so the @Override annotations probably fail. More importantly, z() would never be called as onDestroy. The comment there says it drops pending status-check messages so they don't fire later. If that hook isn't the real onDestroy, handler messages 4 and 5 can still reach bleService.sendCommand, or try to dismiss a fragment that is already gone.

The fix is to map each call to the framework method it clearly stands for: onCreate, dismiss(), getString(int) and onDestroy. The super calls change with them. I am keeping this a plain rename and not restructuring anything. For example, I won't move handler cleanup into onDestroyView or onStop, even though a dialog that goes away may arguably need it earlier. The aim is to restore the intended behaviour, not to change when things happen. getActivity() is already used here, so I only touch the names that don't fit.

The same pattern appears in sibling classes, and they need matching work. BottleTypeChangeFragment uses m() for the activity and n() for resources. BaseFragment relies on a whole set of these names for onAttach, onCreateView, onActivityCreated, onStart, onResume and the rest. XuxukouFragment refers to r() for the parent fragment. Some comments mention the old names, such as "held from r()" and "until d(Bundle) sets it", and those need updating too, or they will point readers to methods that no longer exist. Other files probably have the same issue and still need checking.

One edge case is that the handler runs inside a try/catch, and dismiss() is called inside the try after the mode switch succeeds or fails. If the fragment is already detached, dismiss() can still throw, and the catch only prints the stack trace. Tests should check three things. Dismissing during a pending mode switch clears the handler so no later sendCommand happens. The brew and feed prompts show the right localized strings. A disconnected service shows the not_connected tip and does not start the handler chain.